When the low-battery icon in the tips view is blinking and the screen closes, the blink keeps re-posting itself and toggling a view that is gone. The blinking should stop once the view leaves the window, so nothing keeps running after the screen is destroyed.

Today `anim()` makes `iv_low_battery` visible, then posts a delayed callback that posts `runnable_gone`. So the blink is a chain of callbacks on `handler`, roughly one show/hide cycle per 2×`animTime`. The doc comment says only `setData`'s else branch ends it, probably by clearing `isLow_battery`. Nothing ties the chain to the view's lifetime, so after the activity is destroyed it keeps firing against a detached view. I will end it in `onDetachedFromWindow`.

There I clear `isLow_battery` and call `handler.removeCallbacksAndMessages(null)` rather than `removeCallbacks`. The chain includes an anonymous runnable I have no reference to, so removing everything on this view's handler is the reliable option. The activities' `onDestroy` methods are switching to the same call for their own pending runnables. One edge case: if the view is reattached, blinking does not resume until `setData` reports low battery again, which seems acceptable. I'll update the doc comment to match.

The test should show low battery, destroy the activity, advance 500 ms, and assert the icon stays `VISIBLE`. That pins down that the chain is frozen rather than still toggling.